Closing a tab through `removeTabAndReplace` misbehaves. Deciding whether the closed tab is the visible one goes through the recycled-view path, which can have side effects and may give the wrong answer. When the last tab is closed without asking for replacement content, the browser can end up with no tab or fail outright. Closing any tab, including the last one, should leave a valid, visible tab.

Right now `removeTabAndReplace` sets `equals` by comparing the passed view to the result of `pollRecycledView(needLoadContent)`. That call is probably meant to pull a view to show next, not to read the current tab, so it is the wrong way to test "is this the tab on screen". I compare against `tabStack.getCurrent()` instead, before the removal while it still reflects the old state. I take the instance from `tabStack.get(indexOf)`, so the view I detach and destroy is the one the stack actually held. I compute it after the index bounds check. What that check does for an out-of-range index beyond the trace branch still needs a look, since `get(indexOf)` relies on it.

The other failure is closing the only tab with `needLoadContent` false. After `tabStack.remove` the stack is empty, yet the code polls a recycled view and calls `getCurrent().getUrl()`. So I skip that reattach block when the stack is empty, and after `destroyView` I open a fresh tab with `newTab(false)`. The `needLoadContent` path still creates its own tab as before. A test should close the sole tab without content and expect one new, non-null current tab. It should also close a non-current tab and confirm the current one stays attached.